The main game screen is hard to maintain and has a cleanup gap. It extends a base class with unclear single-letter lifecycle methods, it refers to the event bus by a name the rest of the app no longer uses, and it reads layout insets through positional fields where the side meant is unclear. Worse, on dispose the back-key handler is not taken off the list it was registered on, so it probably stays subscribed after the screen is gone. I want readable lifecycle and layout code, and every listener the screen registers removed again on dispose.

Today the game screen extends b2.a_2 and overrides a(), b(), c(), d(float) and f(int, int). From their bodies their roles are clear. a() logs "Disposing" and tears everything down. b() and c() loop over the views to pause and resume them. d() clears the color buffer and then acts and draws the stage. f() updates the viewport and lays out for a new width and height. Nobody can tell that from the signatures, so I am moving the screen onto a base class whose methods are named dispose, pause, resume, render and resize, and keeping each body as it is. Other code that calls these through the base type has to agree with the new names, and I still need to check that.

The event bus is still imported and used as EventDispatcher, while the game class already calls AppEventBus.addListener and AppEventBus.removeListener. I am switching this file to AppEventBus everywhere. That covers the addUnique calls in the constructor and the long run of removeUnique calls in dispose, for the stats rows, leaderboard, home, friends, header, settings, history, items, theme shop and market panels. I keep each listener paired with the same list it used before. Only the type name changes.

The real defect is in the last lines of dispose. In the constructor, backKeyHandler is added with addUnique to dispatcher.keyListeners. In dispose it is removed with removeAchievementListener, which probably works on a different list. If so, the handler keeps a reference to this screen after teardown, and later key events could reach a disposed stage. The fix is to mirror the registration exactly: removeUnique on keyListeners. I could instead add a keyListener-specific remove helper, but the file already registers on keyListeners with the generic addUnique and uses the generic add/remove pair for offerListeners, and matching that pattern is what makes the pairing easy to check by eye. The pendingOffersCallback removal already matches its registration, and the lifecycleHandler theme removal mirrors its add, so those stay as they are.

IntQuad's fields first, second, third and fourth are read as the top, right, bottom and left insets. In the transition code, fourth is startX and second is endX. In resize and the centering helpers, first is the top margin and third the bottom. I am renaming them to top, right, bottom and left. The risky part is getting the mapping right, because a swap would shift layouts without any error. I will go through computeLayoutBounds and every other IntQuad user so the same meaning holds across the codebase.

There are smaller cleanups alongside. The slide transition calls Actions.k for the exit move with a target x and y and a duration, which is a move-to action, so I am calling Actions.moveTo. The overlay image's region Assets.spriteP2 becomes popupBackgroundDot, which says what the texture is for. Both have to match the renamed members in their own classes.

For tests, the most useful check is that after the screen is created and disposed, keyListeners and offerListeners no longer contain its handlers, and that a key event sent afterwards does not reach the screen. A layout test should resize with uneven insets, for example a larger left than right, and check that content width is width minus left minus right and content height is height minus top minus bottom. A transition test should check that leaving the home view moves the old view to negative viewW and any other change moves it to positive viewW.